Every Robolectric test class in the app, such as InviteTest, repeats the same scaffolding: its own runner annotation, an after-class hook that stops the fake server, and a private intent helper. Each class also spells out long shadow and cast chains to read a next started activity, a returned result, a TextView's text or the latest toast. The shared screen helper sits in the code feature package, even though every area uses it. The app's double-click guard keeps its last click time in a static, so the first taps of a later test can be swallowed. I want one common base that all test classes inherit, with short, uniform ways to do these steps.

Today InviteTest declares @RunWith(RobolectricTestRunner.class) itself. It has an @AfterClass that calls StartApp.stopServer(), a private intent(Class) built on RuntimeEnvironment, and a tomorrowAt wrapper that only forwards to Screens.tomorrowAt. It imports Screens from com.bravalin.o.code. The tests read state through raw Robolectric calls: shadowOf(form).getNextStartedActivity(), shadowOf(a).getResultIntent(), shadowOf(form).receiveResult(...), ShadowToast.getTextOfLatestToast(), and a lot of ((TextView) x.findViewById(id)).getText().toString(). EworkRoomTest and CodePickersTest repeat the same runner, stopServer and intent boilerplate, and EworkRoomTest keeps its own day() formatter.

There is a real problem under the duplication too. Utils.isFastDoubleClick stores lastClickTime in a static field, but the Robolectric clock starts again in each test. A tap early in one test can land within the guard window of a tap from an earlier test and be dropped as a double click. This fails on test order, not on the code under test, so the reset belongs in a @Before that every test runs. The only way to get that into every class without copying it is a shared superclass.

So I'm turning Screens into an abstract base in com.bravalin.o. It carries the runner annotation, the @AfterClass stopServer, and a @Before that clears lastClickTime by reflection. Each test class then just extends Screens. I choose a superclass over a JUnit rule or a static utility because the runner annotation, the lifecycle hooks and the helpers all need to reach every subclass. Inheritance also lets unqualified calls like intent(...) and tomorrowAt(...) resolve to the base's static methods. That is why InviteTest's own intent and tomorrowAt can go while their call sites stay as they are. The package move means every test's import of com.bravalin.o.code.Screens must change to com.bravalin.o.Screens. The imports in InviteTest that only the old scaffolding or the inline casts used also go: RunWith, AfterClass, RuntimeEnvironment, ShadowToast, NumberPicker, ViewGroup and assertNull.

With the base in place I'm adding small named helpers and switching InviteTest to them. Screens.next(activity) reads the next started activity, Screens.result(activity) the result intent, and Screens.answer(...) delivers a result back to the caller. Screens.text(activity, id) returns a view's text as a string, and Screens.toast() the latest toast. The old Screens.tagged lookup becomes withTag(...), which returns a list, so the coupon test takes get(0). The concierge loop that drains started activities keeps the same shape through next(form). The calls that have no wrapper stay on shadowOf: getResultCode, callOnActivityResult and getNextStartedActivityForResult.

One edge I want to keep in mind is that withTag(...).get(0) throws on an empty list before the "no coupon listed" assertNotNull runs. A missing coupon still fails the test, but with an index error instead of that message, so the assertNotNull no longer adds much. The before-each reset also uses reflection on a private field name in Utils. If that field is renamed, every test class fails in setup, which is loud rather than silent.

Beyond InviteTest, the other test classes, EworkRoomTest and CodePickersTest among them, need the same treatment: extend Screens, fix the import, and drop their local runner, stopServer, intent and date helpers in favour of the inherited ones. The check is that each class still passes unchanged in meaning, and that tests which tap early still pass in any run order. The invite assertions should still pin down what they did before: the 8-character pass code, the visit time ending "10:00", "¥20.00" for parking, the "粤B12345" plate on the order, and "20.0" as the discount after the coupon result comes back.